The settings picker in the control centre comes up empty and does nothing. Its sheet is not parked below the screen, tapping beside it has no effect, the search bar is not connected, and there is no list of settings screens to choose from. The other pickers (apps, icon, size) are getting the same treatment. This one should match them. Once inflated, it should bind itself, start hidden offscreen, and offer a fixed set of system settings screens in a list. Those entries should be searchable and pickable, and the picker should open and close like its siblings. Without this, users cannot add a settings shortcut tile.

Right now ViewPickSetting only carries state: itemMode, itemPickerResult, expanded and a settingsHolder that nothing creates. Nothing binds PickSettingBinding to the view, so the layout keeps whatever translation the XML gives it. The root view has no click handler, the recycler view has no adapter or layout manager, and the search field reports to nobody. The outer control-centre code has no method on this class to call to open or close the sheet.

I want the view to take care of itself once inflated, so I'll override onFinishInflate and call a bindView method from it. The binding looks up child views, and those exist only after inflation finishes. The constructor is too early. bindView sets the binding and moves binding.layout to offscreenY so the sheet starts out of sight. It hooks rootView to a PageClickListener and gives the search field a MultiTypeHolder. For the list it creates a SearchSettingAdapter with a SettingResult callback and attaches it to the recycler view with a vertical LinearLayoutManager. This follows what I'm doing in ViewPickApps, ViewPickIcon and ViewPickSize. ViewPickApps and ViewPickIcon use the same two shared classes, each with its own kind number, so I'll pick kinds for this picker (9 for the click listener, 12 for the search holder). I still need to check that PageClickListener and MultiTypeHolder actually handle those kinds and cast to ViewPickSetting. Both dispatch by kind and cast blindly, so a wrong number fails at runtime with a ClassCastException, not at compile time.

For the entries I'm using a fixed array of android.provider.Settings action strings, wrapped as ItemSearchSetting objects. I considered asking the package manager which settings activities exist. That would make the list differ from device to device, and the picker's own names and search would have to handle whatever labels come back. A constant list is predictable and easy to search. The items go into settingsHolder.items and are also copied into sortedItems, so the search starts with a full unfiltered list. The comment promises the list is sorted by name, but copying items across does not sort them. I need to check whether the adapter or ItemSearchSetting orders them, and sort explicitly if neither does.

Edge cases: some actions, such as battery saver, cast or NFC, may have no matching activity on a given device or API level. Building the list only handles strings, so that is fine here. Whatever launches the chosen action needs a look to make sure it handles a missing activity. I'm also adding refresh and update as the open and close entry points, delegating to hideContent and showContent in ItemView as the siblings do. I need to confirm those helpers run the slide and the expanded hand-off the comments describe. DEFAULT_STATE is added to match the other pickers.

A test should inflate the layout and check several things: the binding is set, layout.translationY equals offscreenY, and the adapter has one item per entry in SETTINGS_ACTIONS with no duplicates. Typing in search should narrow sortedItems while items stays unchanged. Clearing the search should bring the full list back, and a tap on the root view should reach this picker.